The screens that reload their lists, such as the shop admin screen after a staff member is deleted or another screen returns, call unreadable method names on the refresh layout. They should use the refresh library's real named API so they stay readable and keep behaving the same way.

In this activity, two places start a reload by calling refreshLayout.Ooooo00(). The first is after a staff deletion, once the result screen has been launched. The second is in onActivityResult, which runs for any result code because the code is never checked. The name is unclear. Across the other activities it is clearly the "trigger a refresh" call, and OooOOOo and Oooo0 play the finish-refresh and load-more-toggle roles. The whole codebase is moving onto SmartRefreshLayout's public methods, so here I call autoRefresh() in both spots. Nothing else is needed: no wrapper, and no change to when the reload runs.

The edge case to keep is that onActivityResult still refreshes even on a cancelled result, the same as now. Unlike some sibling screens, it does not gate on RESULT_OK. I still need to check that BaseRefreshActivity types refreshLayout as the SmartRefreshLayout API, so that autoRefresh resolves. A test should confirm that deleting a staff member and returning from any child screen each trigger exactly one list reload.